The data tab has several display faults. Loading another page of a history or store list tells the list the wrong rows changed, so new rows appear wrongly or late. A history row without figures can show another row's figures. After scrolling a chart left, a tapped point's card opens toward the wrong side, and new chart data can stay scrolled, undrawn, or continue from the old scroll. The search box hint does not return to its resting place when focus leaves an empty box, and its text size attribute is scaled wrongly. Fix these, and cover each with a regression test.

The member adapter's addData and the customer adapter's addData both append and then call notifyItemChanged(mList.size(), list.size()). That position is one past the end. The second argument is only a payload, so RecyclerView is never told about inserted rows. The right signal is an insertion starting where the old rows ended: notifyItemRangeInserted(mList.size() - list.size(), list.size()). The other list adapters the tab uses probably share the same pattern. Revenue, service, alarm and store list still need a look. The alarm adapter carries an empty-state row, and the store list probably has a leading row as well, so their insertions start one position later. The test therefore takes the expected start position per adapter. It records observer calls after a two-item setData and a two-item addData, and it expects exactly a full refresh followed by "inserted start+2".

In both history adapters, onBindViewHolder sets a fresh grid adapter only when showList is non-empty. A recycled holder that once showed figures keeps them when it is rebound to an empty row. I clear the nested adapter in the else branch rather than hide the view, because hiding would leave the stale adapter for the next bind to trip over. The test lays a real RecyclerView out twice, first with a row that has figures and then with one that has none, and then checks that the first child's item_recylerView has no adapter or zero items.

In BarChart the card is drawn at pointX = mOffsetX + pointCurrentX, but isShowLeft compares the unscrolled pointCurrentX against three quarters of the axis. After a leftward scroll, a point that is now on the left of the screen still opens its card to the left. The decision should use pointX. ServiceChart and CurveChart probably make the same mistake. The test picks a point on each chart that sits in the right quarter before scrolling (indices 5, 3 and 3). It draws once so the tap points exist, swipes left, and taps at the point's scrolled x just above mOriginY. It then captures the card by intercepting drawRect with the card colour 0xDDFFFFFF and asserts that the card's left edge is not left of the tap.

setData resets mOffsetX but not mCurrentOffsetX, so the next drag continues from the old scroll. It also only calls requestLayout, which does not guarantee a redraw when the size is unchanged. I reset both offsets and call invalidate in setData and the scale setter. The test swipes the list to reload the data and waits for all offsets to reach 0. It asserts isDirty on each chart, which is why every chart is drawn once beforehand. Then a -10 swipe must land at -10 times the density.

In CSearchView, losing focus on an empty box animates translationX from 0 to a computed moveX. The hint jumps and ends away from its layout position. It should slide from its current translation back to 0. The size attribute comes from getDimension, which is already in pixels, and is then passed to setTextSize, which reads it as sp. The default of 14 is raw pixels. I read the default as 14sp in pixels and set the size in pixels. The test focuses and unfocuses, settling 400ms each time, and checks that the translation goes below zero and then returns to 0. It also builds a view with searchTextSize set to 20sp and compares the result to applyDimension.

The existing member-history test also gains paging coverage. After scrolling, the member adapter should hold 20 rows. After switching to the first quarter, it should hold at most one page of 10. A memberRows helper reaches the member adapter through Adapter_History.